When a window calls the public overlay helper to draw outside its own clip, the open dialog and menus get painted right then. That happens in the middle of the frame, possibly more than once, and under whatever the window draws afterwards. Windows should get a whole-screen clip with their own offset kept. The dialog and menus should be painted once per frame, on top of everything.

Right now `paintOverlay` does two jobs. It undoes the current translation, sets the clip to the full screen, paints the dialog (when it is up and the window is not a `ClientFlags`), the menu bar and the menus, and then puts the translation back. The main paint path calls it at the end of the frame, which is the right place for the menus. Any window that calls it just to escape its clip also triggers a menu repaint in the middle of its own drawing, so its later output can land on top of the menus. I'm splitting the two jobs. `paintOverlay` keeps its public name because callers probably rely on it. It will only widen the clip, using `setClip(-translateX, -translateY, width, height)`, which covers the whole screen in the caller's translated coordinates and leaves the translation alone. A new private `paintMenus`, called once from the main paint path, resets the translation to zero, widens the clip, and draws the dialog and menus.

`paintMenus` runs last, so it doesn't need to restore the translation. That is worth confirming in the frame loop. Neither the old code nor the new code restores the clip for callers, so I still need to check each caller of `paintOverlay` for what it assumes afterwards. A test should check two things: the menus are painted exactly once per frame and stay on top, and a window that calls `paintOverlay` can draw beyond its bounds at its own offset.